The types that carry progress through SVN fetches, joins, submodule fetches, pushes and updates have confusing names. The object that displays progress text and bars is called CommitOptions2, though it has nothing to do with commits. The callback that SVN operations report steps into is called ProgressMonitor2, which is easily mistaken for the unrelated ProgressMonitor used for cancellation. Readers of signatures that take both types cannot tell what each parameter is for. Each type should be renamed to say what it does. Behaviour stays as it is.

In SvnSession, fetch, run and the private fetchDetached each take a parameter of type CommitOptions2. That object gets the progress values and texts. The nested FetchMonitor implements ProgressMonitor2, passes steps on to that CommitOptions2 and checks a separate ProgressMonitor for cancellation. So one class holds three progress types, and the names give no clue which one displays, which one receives reports and which one cancels. The "Options" and "2" suffixes are the cause. The types are fine; their names are misleading.

I am renaming the types rather than adding wrappers or adapters. A wrapper would leave the old names in every signature and would add another type. CommitOptions2 becomes ProgressDisplay, because it displays progress. ProgressMonitor2 becomes SvnProgressMonitor, because only the SVN operations use it and the name keeps it apart from ProgressMonitor. The NONE constant moves with the rename, so callers write SvnProgressMonitor.NONE. In this class, parameter names such as messages and progress stay as they are. Only the types change, and FetchMonitor's method bodies stay as they are.

The rename reaches well beyond this file. The following all have to move together so the build compiles:
- SvnSubmoduleCommands, which has its fetchSubmodule signature, anonymous monitor and NONE usages.
- SvnJoin.run and its anonymous DetachedJoinTask monitor.
- CloneEventListener.
- UpdateCommand.update.
- The RemoteOperations interface and its HgPushCommand implementation.

Other implementers of RemoteOperations or SvnSupport probably exist as well. I need to find every reference to both old names, including Javadoc and string mentions, and make sure none remain.

This is a pure rename, so no new test is needed. The existing fetch, join, submodule and push tests should compile and pass unchanged. If a test wants to pin anything down, it should check that FetchMonitor still forwards done and max to setProgress, and still stops once the cancellation monitor reports cancellation.